In the charging-modal event item bindings, the local that holds the formatted total cost is called eventStatusTotalCostTextView. The name suggests a view, or a status, when it actually holds the string from event.getTotalCostWithCurrency(currency). That makes the bind code harder to read and to compare across the step layouts. The variable should be named after the value it holds, consistently in both the step 1/3 and step 2 bindings.

In executeBindings, a String local starts at null. When event is non-null it is filled from event.getTotalCostWithCurrency(currency). When the relevant dirty flags are set (0x38L here), it is passed to TextViewBindingAdapter.setText on this.eventTotalCost. The value is fine. The name eventStatusTotalCostTextView is the problem: it reads like a view reference and mentions a status the expression never touches. The other locals are named after their source expressions, for example eventStepNumber and eventTotalCostEqualsZero, so I'll rename this one to eventTotalCostWithCurrency to match the getter it comes from.

This is a pure rename. The declaration, the assignment inside the null check and the setText argument must all change together. The Step2First binding has the same three sites and gets the same name so the two classes stay parallel. Nothing else changes: the dirty-flag masks, the null default when event is missing, and the executeBindingsOn(mboundView01) call. I should still check that no other binding class or helper uses the old name. A test only needs to confirm behaviour is unchanged: with a non-null event and currency, eventTotalCost shows the getTotalCostWithCurrency result, and with a null event it gets null text.